Several view binding classes declare their fields as plain View, even though the screens use them as text inputs, lists or layouts. Every caller must cast before calling setText or getText, which adds noise and hides type mistakes. The fields should carry their real widget types.

Right now ProfileBinding declares emailInput as an EditText but phoneInput and the three password inputs as View. ProfileActivity therefore casts phoneInput to EditText before setting the stored phone, and it imports EditText only for that cast. ProfileClickListener casts the same way throughout. WithdrawBinding, the popup binding used by MainBannerCallback, and the timer binding read in PlayTimeTimer have the same problem. The cause is the declared field types, not the callers. I'll give each field its concrete widget type, for example EditText, LinearLayout or RecyclerView. findViewById is generic, so the constructors stay as they are, and a wrong id–type pairing will still fail at runtime when the binding is built.

Once the types are fixed, I can drop every cast and the imports that become unused, including EditText in ProfileActivity. I need to check that each declared type matches the widget in the layout XML, and that nothing else still casts these fields. Behaviour should stay the same, so a test should pin down that the stored phone still reaches phoneInput and that saving the profile validates it exactly as before.